Every caller of `YssServiceFactory.getInstance().createService(SomeInterface.class)` in the codebase still casts the result to the interface it just passed in. The factory now returns the requested type, so these casts are noise. Remove them everywhere so call sites read cleanly and stay consistent.

In `SourceService`, when the changed table set includes `T_S_DV_VOC`, the code creates `IVocCacheDataService` twice, once for the cache and once for the old cache. Each time it casts the factory result to `IVocCacheDataService`, even though the class literal already says what is wanted. The same pattern shows up in many other classes, such as `SessionUtil`, `ProducerImpl` and `FrontMsgPushProductor`. The factory's `createService` is probably generic in its class parameter now, so the cast is redundant. I will just drop it rather than add wrappers or helper methods, which would only add indirection.

Behaviour should stay the same. The reload calls and the try/catch around `oldService.reloadCache()` are untouched. Still, the factory's signature needs a look to confirm it returns `T` for `Class<T>`, or these sites won't compile. I also need to check that no caller asks for one class and assigns the result to a different type. The compile itself is the main test, and the `T_S_DV_VOC` path should still reload both caches.